The factory classes, PauseRentalFactory among them, refer to a Factory interface and a Provider type by truncated package names (internal.Factory, inject.Provider). These are not the real Dagger and javax.inject packages, so the classes don't resolve against the actual DI libraries. They need to point at the correct packages so the module compiles and works with the injection framework.

PauseRentalFactory implements Factory<PauseRentalAction>, imported from a bare `internal` package. It stores an `inject.Provider<ActivityController>` that is used by the constructor and the static `create` method. Those package names look like the real ones with the leading segment cut off. The interfaces the injection framework expects are `dagger.internal.Factory` and `javax.inject.Provider`, so this class can't link against them. The fix is to import `dagger.internal.Factory` and to fully qualify the provider type as `javax.inject.Provider` wherever it appears.

I could import `javax.inject.Provider` and use the simple name, but keeping the fully qualified form matches how these factories are already written, and it keeps the edit small. The same pattern of truncated names recurs across the sibling factories: CancelReservation, ResumeRental, DirectCheckIn, StartRental and DeleteAccount. They need the identical correction, and the rest of the project should probably be searched for leftover `inject.` or `internal.` references. A compile of the module, plus a check that `create` accepts a real javax Provider, is the meaningful test.